The data-binding classes' setVariable methods compare against hard-coded variable ids such as 17 and 7. If the generated id table is renumbered, they silently stop accepting their view model or data. Each binding should match its variable by its named BR id, so renumbering cannot break it.

Right now LayoutCategoryBillReportChartBindingImpl.setVariable accepts a variable only when variableId equals the literal 17. In that case it casts the value to BillCategoryStatisticsViewModel, stores it in mViewModel and sets dirty bit 0x4. The comment next to it also talks about id 17. Nothing ties that number to the vm entry in the BR class, so adding or removing a bindable name that reorders BR would make the binding reject its view model without any error. The same pattern appears throughout the project: 17 is used for vm, and 7 is used for data in the item and preview bindings. I want to replace every literal with BR.vm or BR.data, which means importing com.melnoro.account.BR wherever it isn't already imported. Keeping a local constant instead would only hide the same brittle number.

The dirty flags, the cast and the rest of the method stay as they are. The comment that still mentions id 17 should probably be reworded. I'll need to check that BR.vm and BR.data really resolve to the values the layouts use; if they don't, this change alters behaviour. A test should set BR.vm on this binding and confirm it returns true and stores the model, and also confirm that an unrelated id is refused.